In UserManager, the avatar upload helpers take a parameter named user_id, but its value is sent to the server as the "biz_flag" field. The real user id is sent separately as current_user_id from getUserId(). The misleading name invites callers to pass a user id where a business flag belongs. The parameter should be named for what it carries, with no change in behaviour.

Right now uploadAvatar takes a String user_id and puts it straight into the request as "biz_flag". The current user's id goes in a separate field, current_user_id, filled from getUserId(), and the token goes in authorization_token. saveCroppedAvatar also takes a user_id. It compresses the cropped bitmap to a JPEG file and passes that same string on to uploadAvatar. So the parameter never holds a user id as far as the request is concerned. The name is simply wrong, and anyone reading a call site could think the server needs the id twice, or pass the wrong value.

I'll rename the parameter to bizFlag in both methods and in the forwarding call, so the name matches the request key. I'm not adding a second parameter or changing the field key, because what goes over the wire must stay identical. Parameter names aren't part of a Java method signature, so callers compile unchanged. Still, I should check call sites for variables named userId that are really flags, and fix any Javadoc that still says user_id. A test only needs to confirm the value passed in still arrives as "biz_flag".